The privacy cache namespace still fetches its tracking and analytics services through the Koin global container, while the rest of the app resolves dependencies through the shared injector. That mismatch risks getting instances the app isn't configured with. It should resolve both trackers the same way every other component now does.

Right now PrivacyBMImpl pulls trackingService (ShopTracker) and analyticsService (SegmentTracker) from KoinPlatform.getKoin().get(). The analytics lookup also carries a stray !! on a non-null generic result. Other namespaces such as authentication and payment are moving to a_2.a!!.get(SomeType::class), and screens already use that injector. If Koin isn't the container actually populated at runtime, this namespace is probably the odd one out, either failing or holding separate instances. The privacy toggle code reaches privacy.trackingService and privacy.analyticsService directly, so those fields have to be the same objects the rest of the app tracks with.

I'll swap the import and resolve both fields by class through the shared injector, keeping types, names and the "privacy" scope unchanged. Keeping a Koin fallback would just preserve two sources of truth. An edge case is construction before the injector is set: a_2.a!! throws in that case, the same way the other migrated classes behave. A test should check that the privacy namespace hands back the injector's registered ShopTracker and SegmentTracker instances, so that toggling tracking reaches those exact objects.